When the catches map refreshes several times in quick succession, earlier refreshes keep running alongside the newer ones. They can finish out of order and redraw markers from stale data, or add duplicate markers after a later clear. Only the most recent refresh should take effect.

The refresh method takes the current googleMap and the activity's lifecycleScope. It then launches a coroutine that loads catch items, clears the map and rebuilds every marker. Nothing ties one launch to the next. Two refreshes close together therefore run concurrently. If an older loadCatchItems finishes after a newer one, its map.clear() and marker rebuild overwrite the fresher result, or its markers end up mixed with the newer set. The lifecycle scope only cancels work when the activity is destroyed, not when it is superseded.

I'll keep a reference to the latest launched Job and cancel it before launching a new one. This is simpler than serialising refreshes with a mutex, which would still do the stale work needlessly. Cancellation only takes effect at suspension points, such as the withContext that loading probably uses. A refresh already past its last suspension will still finish, but the newer one clears and redraws afterward. A test should trigger two refreshes back to back with a delayed first load and check that only the second load's markers remain.